Calling setBaseUrl with a URL that is not in the allowed list still replaces the web connection manager, and every call leaves the previous manager connected. A later connection can then use an old or null base URL while stale managers keep running. Invalid URLs should change nothing, and each accepted URL should cleanly replace the old connection.

Right now setBaseUrl only guards the assignment to mBaseUrl with isValidUrl. It always goes on to build a new WebConnectManager with mContext and a ConnectionListener. An unlisted URL therefore still produces a fresh manager, and its onConnected callback may ask for a connection using whatever mBaseUrl was before, possibly null. Each call also overwrites mWebConnectManager without tearing down the old one, so earlier managers are left connected and orphaned.

I'll return early when isValidUrl fails, so an invalid URL leaves the URL and the manager untouched. For a valid URL I'll assign mBaseUrl, call the class's existing disconnect() to close the current manager, and then create the replacement. I need to check that disconnect() works on the very first call, when mWebConnectManager is probably still null, and that it doesn't clear mBaseUrl or call back into setBaseUrl. Tests should show three things. An invalid URL leaves both mBaseUrl and mWebConnectManager unchanged. Two valid calls in a row disconnect the first manager before the second one is created. A first call with no existing manager doesn't throw.